In the title screen class, the counter of vibrate-toggle presses is stored in a field called `act`. Nothing in that name says it counts vibrate changes, even though it sits next to `drawLvChanges` and takes part in the same hidden button sequences under MANUAL. Readers have to trace the code to learn what it holds. The field should have a self-describing name, and behaviour should stay exactly the same.

In ETitle the int field `act` is zeroed in the init path together with `frameCount`, `drawLvChanges` and `titleTimer`. It goes up by one each time the vibrate button flips `GV.vib_se`. When MANUAL is pressed it is checked along with `drawLvChanges`. Ten and ten makes runf return 7. Twelve and eleven plays SE 5 and fills every zero ranking slot with 719999. Any other combination opens the manual (4). An existing comment already explains what the field counts, which shows that the name alone does not. Its partner `drawLvChanges` follows a "what changed" pattern, so I'm renaming `act` to `vibrateChanges` to match.

This is a rename only. The declaration, the reset to 0, the increment and both comparisons in the MANUAL branch all change together. The literals 10, 12 and 11 stay as they are, and so do the branch order and the ranking loop. Adding a rename comment would be redundant, so I'm not adding one. The field is package-private, so before renaming I still need to check that nothing else in the package reads `act`. The compiler will flag any reference I miss. A test should confirm that ten vibrate presses plus ten draw-level presses still return 7, and that twelve plus eleven still fills the zero ranking entries.